The level selection screen's code is hard to follow because of vague local names. A single-letter `p` holds the catalog pack. A copied `id` just duplicates `packId`. A generic `level` holds the level requested through the intent extra. This sits next to `lvl`, `nextLevel`, `maxLevel` and `currentLevel`, so it is easy to mix them up. Rename these locals to say what they mean, and keep the screen's behaviour exactly the same.

In the loop that builds each level tile, the code copies `this.packId` into a local `id` and looks up the catalog pack with `getPack(id)` into `p`. If the pack is not null and `PackIllustrations.load` returns a drawable, that drawable becomes the tile background; otherwise it falls back to `R.drawable.level_preview`. Separately, `level` is read from the level intent extra, with `currentLevel` as the default. It decides which unlocked tile gets the suggest animation and becomes the scroll target; a value outside 1..maxLevel falls back to 1. The problem is only readability. `p` sits near another variable named `pack`, and `level` sits among several other level variables.

I will drop the redundant `id` and use `packId` directly. I will rename `p` to `catalogPack` so it reads differently from `pack`. I will rename `level` to `requestedLevel`, since it is the level asked for by the caller. This is a pure rename, so the conditions stay exactly as they are: the null check, the drawable fallback, and the range check `requestedLevel > 0 && requestedLevel <= maxLevel`. A test only needs to confirm that nothing changed. The requested level still gets highlighted, an out-of-range extra still highlights level 1, and packs without a custom illustration still show the default preview. Related files get the same kind of naming cleanup.